A first-time user who already has a saved login token can leave the splash screen before the city list or their addresses have loaded. Logged-in users in the country shutdown loop also navigate on whichever response comes first, which can start the next screen more than once. The splash screen should wait for the data each path needs and then navigate exactly once.

requestCompleted runs after every response. In the first-time-user branch it navigates straight away, so a first-time user with a saved token can open City Selection before the countries or addresses are loaded. Later responses call it again and start another activity. The logged-in branch has the same fault: by its own comment, the shutdown-loop cases ignore the completion flags and fire on each response. The guest path and the normal logged-in path already wait on their flags; these branches just skip them.

I'll add early returns. The first-time branch returns until cityRequestCompleted is set, and also addressReqestCompleted when isUserLoggedIn. The logged-in branch returns until city, area and address are all complete, before any shutdown-loop check, and the Qatar test still comes before Jordan. This gating keeps the method safe to call many times. I'll update the Javadoc and the inline comment to match. The test should save a token, clear GlobalDataModel.countries, and expect CitySelectionScreen. After the customer email and countries arrive, it should assert that no second activity was started.